The fuzzy address search screen still uses the generic error dialog factory and an outdated auto-start call on its base activity. It should show the Garmin Online error dialogs like the other search activities, and still handle a pre-filled address.

Right now FuzzyAddressSearchActivity passes a plain ErrorDialogFactory to setErrorHandler in its constructor. When the query extra is non-empty, it calls setStartOnCreate(true), fills queryField and enables searchButton. The other search and flight activities are switching to GarminOnlineErrorDialogFactory, so I do the same here to keep the error handling consistent across the Garmin Online queries. Error cancelability stays false. In UnifiedSearchActivity the matching call, setAutoStart, becomes setFinishOnCancel(true), so here I replace setStartOnCreate with setFinishOnCancel(true) to match.

The comment above that call says a non-empty address starts the search at creation, without a tap. setFinishOnCancel reads like it controls what cancelling does, not whether the search runs. I still need to check in AsyncLocationListActivity whether it also triggers the search. A test should cover three things. Launching with an address extra should behave as the comment says. Cancelling should finish the activity. Online errors should come up through the new factory.